The review item's arrow direction, and the dirty flag chosen with it, reads the language through an older DeviceUtils helper. Other bindings are moving to one shared session-based language lookup. This item should use that same source, so Arabic left arrows stay consistent across screens.

On a full rebind (the 0x4 flag), ReviewItemBinding2 calls DeviceUtils.getLanguage(root.context) twice. The first call picks between the 0x40 and 0x20 dirty flags. The second picks ic_left_arrow_grey for "ar" and ic_right_arrow_grey otherwise. The same pattern appears in the checkout review, account links, checkout delivery, cart details and search suggestion bindings. Those are being switched to DeviceUtils.SessionUtils.getLanguage, and some of them used getLocale or getLanguageCode instead. Leaving this file on the old call would keep the language coming from two different places, and could probably break compilation if the old helper goes away.

I'm only swapping the accessor in both places and keeping the "ar" comparison. Both the flag choice and the drawable choice still come from the same lookup, so the two can't disagree. The existing comment is still true: because this runs only on the 0x4 path, a language change shows only after invalidateAll. A test should bind once with the session language set to "ar" and check for the left arrow, then check for the right arrow with any other language.